The base loader class and the logging helper have been renamed across the ad SDK. The other loaders and groups have moved to the new names. The GDT full-screen interstitial loader still extends the old loader base class and calls the old logger, so it no longer builds against the rest of the project.

Please bring this loader in line with the renamed types. Its runtime behaviour must not change: the same callbacks, the same ordering of bidding, fallback and failure reporting, and the same log text. It matters because this one file blocks the build.

Today GdtFullScreenAd extends AbstractAdLoader and writes every log line through AdLogger. Most calls are AdLogger.info with a null tag and a "GDTLoader12 …" message. A few use logTag: AdLogger.debug for the loss notice in notifyLoss, and AdLogger.info for the no-Activity warning in loadAd. The rest of the project has moved on. BaseBiddingGroup now extends AbstractAdLoader2, and BiddingGroup's canLoadAd, putIntoCachePool and countFill all take AbstractAdLoader2. Their logging goes through YgLog. So this loader is simply out of step with a rename. There is no behavioural bug to fix.

I am doing a straight rename in place, not adding a compatibility alias such as a leftover AbstractAdLoader subclass or an AdLogger wrapper that forwards to YgLog. The neighbouring classes have clearly committed to the new names. An alias would leave two names for the same thing and let new code drift back to the old ones. The change is mechanical. The superclass becomes AbstractAdLoader2, and each AdLogger.info or AdLogger.debug becomes the YgLog call of the same level, with the same tag argument and message string.

Some things need checking rather than assuming. Many calls pass null as the tag, so I need to confirm that YgLog.info accepts a null tag the way AdLogger did. The logTag calls are simple to map. BaseBiddingGroup passes a Context to YgLog.debug, so YgLog probably has overloads, and I should make sure the String-tag form resolves as expected. The import block also has to switch to the new class and logger, and that needs a look. I also need to confirm that the members this class relies on still exist on AbstractAdLoader2 with the same signatures: notifyLoss, getAdSource, getActivity, loadNext, reportLoadFailure, reportBiddingResult, setEcpmInfo and adCallback.

The other files also changed constructor types, from AdConfigHolder to AdSourceInfo and from AdPosition to AdContainerHolder. If this class declares its own constructor with those parameter types, it has to change too, so I need to check that. Other loaders beyond the ones I have looked at probably need the same treatment. The build will point to them.

The ordering inside the listener must survive untouched, because bidding depends on it. In onADReceive, the ecpm and extra info are set before adLoaded is marked and onAdLoaded fires. In onNoAD, reportBiddingResult("", 0, 3) comes before loadNext, and loadNext comes before reportLoadFailure. When there is no Activity, the loader logs, tries the next source, then reports the failure. onADClosed still signals onRewardFinish. I am only touching the superclass and the log call sites, so none of this should move. Even so, I will re-read each callback once the edit is done.

For tests, the first check is that the module compiles with no references left to AbstractAdLoader or AdLogger. Beyond that, a test with a stubbed interstitial should pin down three things. First, onNoAD produces the bidding report with code 3 and then the failure string built from code "-" message, after the next source is tried. Second, a null Activity produces the "GDT 全屏视频 不支持使用非Activity类型的context！" failure after loadNext. Third, notifyLoss forwards winnerPrice and winnerSdkName to sendLossNotification only when interstitialAd is non-null. Checking that log lines still appear with a null tag would confirm the logger swap did not silently drop them.